The view binding classes for the live and video screens look up their layouts through module-specific holders such as `app.video.live.Layout` and `app.video.ui.Layout`. Those layouts should be resolved from the app's generated resource class instead, so every binding inflates from one consistent resource source.

Right now `LiveItemLiveDataBinding.inflate` gets its layout from `Layout.live_item_live_data`, imported from `app.video.live.Layout`. The sibling bindings do the same: the live ones go through `app.video.live.Layout`, and the video dialog and detail ones go through `app.video.ui.Layout`. I want the layout IDs to come from `com.video.mars.R`, so `inflate` will reference `R.layout.live_item_live_data`. The change is just the import plus that one reference. The inflate-detached-then-`addView` logic stays as it is, and so does the `ViewIds` import from `app.res3`, which I'm not touching here.

The same swap has to be made in every binding class that currently imports a `Layout` holder, and probably a few more that still need a look. I'll confirm that `com.video.mars.R` actually declares each of these layout names. After that I'll check whether anything else still depends on the old `Layout` classes before deciding if they can go. A good check is inflating each binding with `attachToParent` both true and false. That confirms the right root is found and is added to the parent at most once.